In IconActivity, the branch that shows an interstitial before opening COM_ZALNORIX_ChangeIconActivity uses numbered local names. The progress dialog is called `dialog2`, and the intent built in the catch block is called `intent2`. These suffixes carry no meaning. There is no `dialog` or `intent` in the same scope that needs to be told apart from them, so readers go looking for one. The names should be plain and descriptive, and the behaviour should stay exactly as it is: the same dialog text, the same ad flow, and the same navigation and finish calls.

In the `else` branch, the method creates a non-cancelable ProgressDialog with the message "Showing Ads...", shows it, and loads an InterstitialAd with the unit id `COM_ZALNORIX_SplashActivity.fullscreen_iconactivity`. The AdListener dismisses the dialog in `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, checking `isShowing()` first each time. The failure and close paths then start COM_ZALNORIX_ChangeIconActivity with NEW_TASK | CLEAR_TOP. The surrounding `catch (Exception e)` does the same navigation using a local called `intent2`, then calls `finish()`.

The only problem is naming. `dialog2` and `intent2` look like second instances of something, but nothing in the branch is named plain `dialog`, and the plain `intent` locals in the earlier branch and the listener callbacks sit in other blocks. I'll rename them to `dialog` and `intent`. The catch block is its own scope, and the `intent` variables in the earlier branch and inside the listener callbacks are local to their own blocks, so reusing `intent` there should not cause a redeclaration. The dialog is captured by the anonymous AdListener, so `dialog` has to stay `final`. I also need to check that no enclosing scope (method parameter, field, or an outer local in the click handler) is already named `dialog` or `intent`. If one is, the rename would shadow it or fail to compile, and I'd need a different name. The compiler will catch a clash with an outer local in Java, but not a local that shadows a field.

I considered pulling the repeated dismiss-and-navigate code into a helper, since the same intent setup appears in several places. That would change structure beyond what's asked and risks altering behaviour around `MyApplication.needToShow` and the `finish()` calls. So I'll do the rename only and touch nothing else.

There is no logic change, so a successful build is the main check. A quick manual run should confirm that the dialog still appears and is dismissed in all three callbacks, and that a failed ad load still leads to the change-icon screen.